The playlist adapter in the music screen refers to the local broadcast manager, the compat colour helper and the logging library through short, unclear names such as `b_2`, `a_2` and `l.a.b_2`. Nobody can tell what a line does without digging into the library. The same problem appears in several other classes. I want this class to refer to those library types by their proper public names, so the code is readable and consistent with the rest of the cleanup. Playback, playlist broadcasts, highlighting and log output should behave exactly as they do today.

Today the adapter holds its broadcaster as a field of type `b_2`, obtained with `b_2.a(context)`. It highlights the current row with `a_2.a(context, R.color.tinted_black)`. It logs through `l.a.b_2`, used in two shapes. One is `l.a.b_2.a(tag).a(message)`, a tag followed by a message, in the completion listener, `getSong`, `playSong` and `containsSong`. The other is `l.a.b_2.a(message, new Object[0])`, a plain message with empty format arguments, in the click listener, `sendPlaylistUpdate` and the free true/false branches. None of these names says what it is. The imports `androidx.core.content.a_2` and `c.o.a.b_2` give no further hint, and `l.a.b_2` is not imported at all.

I can work out what these names are from how they are used. `b_2` is created from a context, stored as a broadcaster, and handed the "UpdatePlaylistUIBroadcast" intent, so it is the local broadcast manager. `a_2.a(context, colorRes)` is the compat colour lookup. The logger's tag-then-message chaining matches the tagged debug log. The other classes being cleaned up in the same pass use these same mappings: `BaseMassageActivity`, `MusicPlayer` and `UserApi`. `UserApi`, for example, also turns `c.o.a.b_2` into `LocalBroadcastManager`. Using the same names everywhere keeps the project consistent.

I am replacing only the type names and the static entry points, and keeping each call's shape. The field becomes `LocalBroadcastManager` and comes from `getInstance(context)`. The colour helper becomes `ContextCompat`. Each tagged log becomes `Timber.tag(tag).d(message)`. Each untagged log becomes `Timber.d(message, new Object[0])`, which keeps the empty varargs exactly. I could also clean up the log calls, for example by dropping the redundant `new Object[0]` or merging tag and message. I am not doing that here, because it would mix a behaviour-neutral rename with style changes and make the pass harder to check. The tag strings stay as they are, including trailing spaces like "CurrPos before ". Anything filtering logs by those tags keeps working.

Two calls keep their short method names: `ContextCompat.a(...)` for the colour and `broadcaster.a(mIntent)` in `sendPlaylistUpdate`. I am changing only the receiver types here, not those method names. Whether those calls resolve against the named library classes still needs a look, and they may need their own follow-up. The new imports go at the top of the file next to the existing Android imports. The old `a_2` and `b_2` imports are dropped.

Behaviour should not move. The completion listener still advances `currentPos` with `nextPlayableIndex` and still reads the path from `pendingItems` by index, so the comment about `pendingItems` lining up with `songs` still applies. The click listener still checks the download button's visibility before playing. `containsSong` still compares case-insensitively against the name with ".mp3" appended. Only the logging and broadcast plumbing changes names.

To verify it, the class has to compile with the real types and no stray references to `l.a.b_2` left. A test should pin down the following. Finishing a track advances to the next playable index and sends an "UpdatePlaylistUIBroadcast" intent carrying the given extra. The current row gets the tinted black background. The log lines appear under the same tags as before. `containsSong` returns the same results for matching and non-matching names, including differences in letter case.